The view-state proxy classes in the mvp.view package are hard to read. They spell out fully qualified names everywhere: the MvpViewState base class, the view interfaces they implement, the ViewCommand supertypes of their command classes, and the AddToEndStrategy references. This makes the signatures long and the loops noisy, and the proxies are awkward to review or compare. I want these names written as short names through imports, with behaviour left exactly as it is.

AboutViewProxy extends MvpViewState and implements AboutView, and both are written with their full package paths. The class already imports ViewCommand, but its ShowAboutCommand still passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to its super call. The for loop in showAbout and the apply signature also repeat the full AboutView path. Nothing is broken. It is only clutter, and the sibling proxies (MapViewProxy, VideoViewProxy, NavigationViewProxy and others) have the same pattern. I do the same cleanup across all of them so they stay alike.

In AboutViewProxy I add imports for MvpViewState and AddToEndStrategy. AboutView lives in the same package, so it needs no import. The short forms then go into the class header, the loop variable, the ViewCommand generic and the apply parameter. In files that use other strategies, such as NavigationViewProxy with OneExecutionStateStrategy, that strategy needs its own import too. I am leaving the fully qualified references to the nested command types (AboutViewProxy.ShowAboutCommand and similar) as they are for now, which keeps the edit small.

There are no edge cases beyond name collisions. A short name could clash with another type that shares its simple name. MapView, for example, might collide with a map SDK's view class in other code, but in these files it resolves to the same-package interface. Behaviour must not change: command tags, strategies and the dispatch order all stay identical. A successful compile, plus existing presenter tests if there are any, should be enough to confirm it.